In the program detail panel, changing the play count or the play duration updates the program's data but does not notify whoever opened the panel. Screens that depend on the program info, such as a preview or the saved program list, stay stale until something else refreshes them. Editing either of these values should immediately tell the owner that the program changed, as other edits already do.

The ProgramDetailView constructor takes a ProgramInfoListener, but only passes it along in parts of the file I'm not changing. The view does not keep it as a field. In the two handlers for the play-by-count and play-by-duration fields, the code writes data.setPlayTime or data.setPlaySecond from the text content of ivByTime and ivByTimeLong, or from the other branch of the if. Then it stops, so the mutation stays on the shared BxProgramInfo instance and nothing outside hears about it.

I'll store the listener in a field, mProgramInfoListener, in the constructor. Then each handler calls onChange(data) after its if/else, so both branches report. That matches how PicAreaView now calls its data listener right after each popup edit. Routing the change through the view model's observers instead would probably loop back into the view. Integer.parseInt can still throw on odd text before the notification runs, and a null listener would crash, so the callers still need a look. A test should check that each of the two edits fires onChange exactly once with the updated value.